Several Robolectric screen tests each carry their own private copies of the same helpers. One helper waits for the activity that ARouter started through the Application, checks its class, and builds it. Others search a view tree for a text, collect all shown texts, or click a view by its label. ProjectWeatherTest, TemporaryVisitorsTest, OpenCoursesTest and SalaryPayOutTest each repeat some of this. The copies already differ slightly and are tedious to keep aligned. I want these helpers kept in one shared place, with the tests behaving exactly as they do now.

In ProjectWeatherTest, tapping the title's right layout opens the forecast screen. The test then polls Host.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an Intent. It asserts that the component class name is WeatherForecastActivity and builds that activity with Robolectric.buildActivity(...).setup(). The file also has its own recursive shows(View, String) for finding a TextView with exact text. SalaryPayOutTest already has a generic routed(Class) doing the same wait, assert and build. TemporaryVisitorsTest, and probably OpenCoursesTest through its started helper, repeat that sequence too. Along with click and shown, these helpers exist in several slightly different copies.

I'll pull them into a shared Screens class in the test host package, alongside Host, as static routed, shows, shown and click. Each test then imports them statically. Each call site becomes a single routed(WeatherForecastActivity.class) and keeps its current meaning. It still fails the test if a different activity was started, because the assertion on the class name moves into the shared helper. It also keeps the same wait through Host.await.

Once the local copies go, each file needs its imports trimmed: assertEquals, shadowOf, RuntimeEnvironment and any Intent or Activity imports that are no longer used. ProjectWeatherTest still uses Robolectric and Intent elsewhere, so those two stay there. I also need to check that the counted helper in ProjectWeatherTest still resolves. The shared shows must match on exact text, as the local one does, so assertions don't change meaning. After the move, the existing tests are what confirm the behaviour is unchanged.